The class start/finish date screen miscounts the day span when the range crosses a daylight-saving change. An exactly 30-day span can lose an hour, count as 29 days, and leave Done disabled. The whole-day count should ignore the DST hour so valid ranges are accepted.

Right now the Done check takes finishTime minus startTime in milliseconds and divides by 86400000L with integer division. It enables Done when the result is from 30 to 720. When the range crosses a spring-forward transition, the span is one hour short of a whole-day multiple, and integer division truncates it down a day. That pushes a valid 30-day pick below the limit. In the other direction, a fall-back hour adds an hour, and truncation happens to give the right count. The fix is to round to the nearest day by adding half a day, 43200000L, before dividing, so an hour either way no longer changes the result. I prefer this to switching to a calendar-day API because it keeps the check in place with the same bounds.

Negative spans still come out negative for any finish at least a day and a half before start, so Done stays disabled there. Spans just under 12 hours round to zero, which is still below 30 and makes no difference. The javadoc above needs updating to describe the rounding. A test should pin down that a 30-day range across a spring-forward change, which is 30 days minus one hour, enables Done. It should also check that 29 days stays disabled and that 720 and 721 days sit on the correct sides of the limit.